When createBusinessErrorResponseBulk gets no JSON, it builds an error object but never puts the header or the error into the response, so callers get an incomplete bulk error response. Business errors on this path are also not logged or counted in metrics, which hides failures from monitoring.

The method has two branches. When json is non-null it handles the three input shapes: error plus body, error only, and body only. When json is null, the else branch only assigns error to a new JSONObject keyed by the "CRH-001, Unable to parse JSON response" message. Neither header nor error is placed into jsonResponse there, so that response goes out without them. The fix is to put both "header" and "error" into jsonResponse inside that else branch, which presumably matches what the json branch does. The audit block that follows adds the audit to header, and since header is put by reference it should still show up in the response. I still need to confirm that header is always initialised before this point.

Separately, nothing on this path reports the failure. I am adding logger.error(msg) and irisFendenorMonitor.logMetricError(exchange, httpresponsecode, msg) once, before the branching. That way every call is logged and counted a single time whatever the input shape, rather than repeating the calls in each branch. Tests should pin down that a null json still yields both the header and error keys, and that the metric is recorded once per call on both paths.